Several online-service requests misbehave. When a player rates the game, the server receives the position the canvas picked rather than the rating itself. Because the canvas counts ratings from the end of its list, scores come out reversed. A request that has already finished can still trigger the 30-second timeout and resume the canvas for no reason. A zero result from one request is reported to the canvas as a different code. Leaving the online flow from net state 11 resets the wrong field. All of these should behave correctly.

The worker thread handles each request type in turn. For type 7 it calls HighScoreClient.rateGame with savedOffset as it is. The rating canvas counts the chosen entry from the end of its list, so the value has to be turned around before it is sent. The list length depends on messageId. When messageId is 354 the list is SaveSlotScreen.optionIds, and otherwise it is SaveSlotScreen.labelIds. So the rating to send is that length plus one minus savedOffset. This keeps the canvas's convention and avoids changing how the canvas stores savedOffset, which other code probably relies on. I'll also add a short comment that says so.

The timeout thread sleeps 30000 ms and then resumes the canvas whenever openRequest still equals the request it watched. A request that has finished calls stopProgress, which sets requestType to 0, but it does not necessarily bump openRequest. So a completed request can still be "timed out" and the canvas resumed a second time. I'll also require requestType to be nonzero, and update the stopProgress comment to say that it ends the timeout too.

In the branch that reports a non-positive result, 0 is currently rewritten to -40 before it reaches onPointerEvent. The canvas should get the real result. I still need to check that its handler treats 0 properly.

pendingState is only being written from GameScreen2's net state 11 path. The intent there is to drop back to the offline game, which is messageId 0. So I'll set messageId there and delete pendingState. I still need to confirm that nothing else references it.

Tests should pin down four things. The rating sent is the reversed index for both list kinds. The watchdog does not resume after stopProgress. A zero result reaches the canvas as 0. Leaving from state 11 leaves messageId at 0.